The income step of the unemployment insurance sign-up has a callback that is out of step with the code around it. It reaches into the fragment's lazy navigation-argument field and casts the value itself. It gets the view model's Kotlin class through an unclear internal reflection call. It also builds the documents data with an older constructor form. The callback should use the public Kotlin and fragment APIs and match the current documents data. Both document links and the view model factory must behave as they do now, so the sign-up flow keeps working.

Right now the callback's `invoke` switches on a case index. Cases 0 and 1 build a `HealthLifeInsuranceDocumentsData` from a string resource and the product's documents, then call `navigateSafely` to the about-income or documents destination. Case 2 builds an `InitializerViewModelFactoryBuilder` with a `ProductViewModelInitializer(product, 0)` and returns the built factory rather than `Unit`. All three cases get the product by calling `incomeFragment.navArgsLazy.getValue()` and casting the result to `InsuranceSignUpUnemploymentIncomeFragmentArgs`. The view model class is passed as `Reflection.a.b(...)`, which is an unclear name.

I want one way to reach the arguments. I'll call the fragment's `getNavArgs()` and read `.product` from it, which is a `@JvmField` on the args data class. That removes three casts against a field that callers outside the fragment shouldn't have to know about. For the class key I'll use `JvmClassMappingKt.getKotlinClass`, which is the public way to turn a Java `Class` into a `KClass`. The payment callback registers its view model in the same way, so it gets the same swap and both callbacks stay alike.

`HealthLifeInsuranceDocumentsData` now takes a third boolean, and both document branches pass `false`. I still need to check what that flag controls and confirm that `false` keeps the current behaviour for these two links. I also need to confirm that `getNavArgs()` exists on `InsuranceSignUpUnemploymentIncomeFragment` and that Java can call it. The initializer's branch index stays 0 and must still match `InsuranceSignUpUnemploymentIncomeViewModel`, and the payment side keeps its 1. Any other callbacks that use the old reflection call or read `navArgsLazy` directly should probably move over in the same way.

A test should check three things. Case 2 returns a factory that creates an `InsuranceSignUpUnemploymentIncomeViewModel` for the product taken from the fragment's arguments. Cases 0 and 1 navigate with documents data that carries the right string resource, the product's documents and `false`. Missing arguments should still fail through `fromBundle`'s "Argument \"product\" is missing" error rather than through a cast.